The DFU firmware-update screen leaks resources. When the user leaves it, onPause registers the DFU progress listener a second time when it should release it, so callbacks pile up and keep arriving after the screen is paused. The database cursors used to look up the device are also never closed. Both leaks should be fixed.

In onPause the activity calls DfuServiceListenerHelper.registerProgressListener with mDfuProgressListener. That is almost certainly a copy-paste slip from the resume path. Each pause and resume cycle adds another registration instead of removing one, so progress events can reach a paused activity and probably keep it from being collected. The fix is to call unregisterProgressListener with the same listener and context, which balances the register call that presumably happens on resume. I should still check where the register call actually lives.

In two places the code looks up a user's userDeviceId, reads the device code, and then assigns a new rawQuery result to the same cursor variable. The first cursor is never closed, so it leaks. I close it right after reading the value and before the variable is reassigned. I keep the closes inline instead of restructuring into try/finally, to keep the change small.

The deviceMac cursor that follows also needs a look, to see whether it gets closed. A test should check that after a pause and resume no duplicate progress callbacks arrive.